In the article text settings sheet, flipping the text-size switch changes nothing lasting. The choice to keep the device's text size is never saved, and the switch reads the setting upside down. The switch should store that choice, and the slider should be usable only for the in-app size.

Right now the switch starts as the negation of `userSettingsService.lastSystemFontScale`. Its listener only calls `updateSliderState(isChecked)`, and nothing writes the setting back. After a reopen the switch falls back to the stored value, and the article keeps its old size. I want checked to mean "keep the device's text size", which is what the sheet should promise. So the initial state and the `systemFontScaleLiveData` observer both set `isChecked` straight from `lastSystemFontScale`. The listener passes the new value to `setSystemFontScale` and enables the slider only when the switch is off. The setter seems to exist only on `UserSettingsServiceImpl`, so I cast to it rather than widen the interface here; that is worth a second look.

The observer echoes the stored value back onto the switch. Because `CompoundButton` only notifies on a real change, that echo should not loop. The article page must also react. Its web view zoom should follow the settings as a whole, reading the effective text size, and not only the in-app font scale.

A test should toggle the switch. It should then check that the stored flag follows the switch and that the slider is enabled only when the switch is off.